Bid's slot-consuming helper takes a callback typed as the project's own single-method mapper interface. Callers, probably now written in Kotlin, cannot pass an ordinary lambda or function reference straight in. The helper should accept a standard function type, and the custom mapper dependency should go away.

Today consumeSlot is a synchronized generic method taking a Mapper<CdbResponseSlot, T>. When the slot is null or has expired against the clock, it returns null. Otherwise it runs the extractor on the slot. The problem is only the parameter type. Mapper is a bespoke interface, which is awkward for Kotlin callers and duplicates what kotlin.jvm.functions.Function1 already provides. Replacing it with Function1<CdbResponseSlot, T> keeps the same shape: one input, one output, nullable result. I keep the null and expiry guard and the synchronized consumption exactly as they are.

Every place inside Bid that calls consumeSlot now has to supply something that implements Function1 and invokes it instead of Mapper's method. Java lambdas still fit, though the invoke method name differs. I also drop the unused Mapper import. Other users of Mapper elsewhere probably need the same migration, and Mapper itself may then be deletable. Tests should check that each accessor still returns the extracted value once, and returns null on a second call or after expiry.